The security example never runs the device integrity checks for VPN use, debugging and secure settings (kinds 14 to 17), so their behaviour is never shown. The debugger check also cannot run on a debuggable app: its finding-reporting method still throws UnsupportedOperationException instead of recording anything. The example should print each of these checks on a clean device and again after the triggering condition is set, including the debugger check's recorded findings. It should then put the environment back, so the later parts of the example behave as before.

Right now the example runs SecurityCheckTask with kind 11 and prints "threat receiver unregistered". It then moves straight on to the NamedArgs comparison and the certificate work. Nothing runs DeviceIntegrityCheck for kinds 14, 15, 16 or 17. There is a second problem in T_2. Its v(String) method is where a debugging finding gets reported, but it is still a TODO that throws UnsupportedOperationException("v"). So once the app is debuggable, the debugger check would probably fail outright instead of returning a result. I'll have v call reportDetection("debug", message), with a short doc comment. That lets the check record a finding the example can print.

In the example I'll add a small local function, device(kind, owner). It builds a DeviceIntegrityCheck with the example's context, runs it and returns .first, which is the clean flag. The owners are m2.r_2 for the VPN check, T_2 for the debugger check, and W_2 and X_2 for the two secure-settings kinds. Each is built from holder.contextHolder and holder.sender. I'll keep the T_2 instance in a val so its findings can be printed after the debuggable run. The other owners I'll create fresh for each call, because none of their state is printed.

To trigger the conditions I'll use Robolectric rather than faking results inside the checks. That way the checks read the same platform APIs they use in real use. For VPN, I'll make a ShadowNetworkCapabilities instance, add TRANSPORT_VPN, and set it on the active network through the ConnectivityManager shadow. For debugging, I'll OR FLAG_DEBUGGABLE into context.applicationInfo.flags. For secure settings, I'll put 1 under a Settings.Secure key. The key name is an empty string, which is unclear, but the new DeviceChecksTest uses the same call and expects kinds 16 and 17 to report unclean after it. The example prints the clean results first, then the triggered results, and adds debug.findings to the second line.

Restoring state is the edge case I care about most. The example keeps using the same context for the NamedArgs, certificate and JSON sections that follow. So I'll save the active network's original capabilities and the original flags before changing each of them, and put both back afterwards. For the setting I write 0 back rather than removing the entry. The checks read as clean before the key is ever written, and I'm assuming 0 reads the same way, which probably holds but should be confirmed. If none of this is restored, later output could quietly depend on a VPN, debuggable or settings state that was only meant for this demo.

Tests belong in a separate DeviceChecksTest class under the Robolectric runner. The vpn test should assert that kind 14 is clean at first and false after the VPN capability is set on the active network. The debuggable test should assert that kind 15 is clean, then false once FLAG_DEBUGGABLE is set, with exactly one entry in check.findings. That entry also proves v no longer throws. The secureSettings test should assert that kinds 16 and 17 are both clean at first and both false after the setting is put to 1.